The ad-timing test reaches its free-user starting state by driving the billing product-info fetch and waiting for its result. That ties a test about ad timing to billing plumbing it is not meant to check. The test should begin plainly as a user offered no plan, who gets ads, and then check only the ad timing.

Right now AdTimingTest starts MainActivity from SplashActivity and waits for ADTIME_TIME_NEW3 to read 0. It then calls SubscriptionManager2.getInstance().fetchProductInfo(main, false, false, null) and polls for up to 10000 ms until SubscriptionManager reports isPaidUser false. The comment says that /300/'s product info makes this a free user. So the ad checks depend on a second asynchronous path through the billing fetch and its stub response. A change there would break this test for reasons that have nothing to do with ad timing. The test is also the only reason this file imports SubscriptionManager2.

I'd rather state the condition the test actually needs. The user is offered no plan, as /300/ without k5 or k6 would give, so I call SubscriptionManager.getInstance().setSubAvailableNew(typeNone) directly. That makes the wait, the fetch call and the SubscriptionManager2 import unnecessary. The rest of the setup stays the same: ADTIME_TIME_NEW3 set to 45, setPaused(true) and DOWNLOAD_MODE. I still need to check that typeNone makes isPaidUser false in the same way the fetch result did, so the ad assertions keep meaning what they meant. The test should still show that ads follow the 45-second timing for this user.